The metadata helpers in AppMetaData crash with a NullPointerException when the component or application they read from declares no `<meta-data>` entries at all. Their documentation promises `null` when a value is not found, so callers expect a null result, not a crash. The provider variant has a second problem: its type parameter only accepts BroadcastReceiver subclasses, so it cannot be called with an actual content provider class, which makes it useless for its stated purpose. All of these helpers should return `null` in this case, and the provider helper should accept ContentProvider types.

Each helper in AppMetaData follows the same steps. It gets the package manager from `application`, builds a ComponentName (or uses the package name for the application-level variant), and asks for the info object with `PackageManager.GET_META_DATA`. It then calls `metaData.getString(name)` directly. On Android, `metaData` on ActivityInfo, ApplicationInfo, ProviderInfo and ServiceInfo is a platform field that stays null when the manifest entry has no `<meta-data>` children. Kotlin treats it as a platform type, so the dereference compiles and then throws at runtime. That contradicts the KDoc, which says the functions return `null` when nothing is found.

The smallest fix that matches the documented contract is a safe call, `metaData?.getString(name)`, in the activity, application, provider, receiver and service helpers. I am not adding a null check with an early return or an elvis default. The return type is already `String?`, and `Bundle.getString` already returns null for a missing key, so "no bundle" and "no key" now end up in the same result. I am also not catching NameNotFoundException. A wrong component or package name is a different failure, and these helpers don't currently swallow it, so I'll leave that behaviour alone.

The provider helper's bound `T : BroadcastReceiver` looks like a copy-paste slip from the receiver helper, because it passes `T` into a ComponentName and then into `getProviderInfo`. Changing the bound to `T : ContentProvider` requires importing `android.content.ContentProvider`. Any existing callers that passed a receiver class to `getProviderMetaData` will stop compiling, and those probably need a look. They could never have worked at runtime anyway, because `getProviderInfo` would not find a provider under a receiver's name. The receiver and service helpers keep their BroadcastReceiver and Service bounds, and the activity helper keeps its Activity bound.

For tests, the key cases are a component declared in the manifest with no metadata, where each helper should return null instead of throwing, and a component with metadata but without the requested key, which should also return null. A positive case should confirm that a present key still returns its string. For the provider helper, a test with a real ContentProvider subclass that declares metadata should confirm it now compiles and resolves. These probably need to run as instrumented tests, since they depend on the real package manager and manifest.